The picture viewer can show a blank page. When the list's thumbnail loader holds the picture lock and the screen's thread is busy, the viewer's picture can finish loading and still end up cleared, so the user sees nothing. The gallery tests miss this, and some pass or fail by luck. One taps a picture before the list has shown its thumbnails. The box test counts whatever lands in the download cache, thumbnails included. The tests should cover a load that completes while the screen is busy, and each should check exactly the behaviour it names.

In the local gallery test the test taps "b.png" as soon as the "pics" folder opens. At that moment the list's thumbnail loader may still hold the picture lock, and the viewer probably skips or delays loading its picture while that loader waits. So whether the first picture appears depends on timing, not on the viewer. A user taps only after seeing the rows. I want the test to do the same: first wait until each row's `iv_fileImg` shows a `BitmapDrawable` whose pixel at 0,0 is red, green or blue in turn, and only then tap. I use the adapter's `getView` for each row so the check reads what the list would draw.

The box test waits until `cache.list().length == 4` and then checks only that "index.properties" is among the names. The problem is that the list's own picture thumbnails also go into that cache. A count of four can then be reached by the wrong files, or be passed. It says nothing about whether the three downloads are complete. I'll turn off `key_fileThumbPhotoCheckBoxPreference` in the app's preferences before the main screen starts, so only the viewer fills the cache. Then I'll wait until the cache holds three png files and require their sorted sizes to equal the sorted sizes of the share's pictures. That also catches a half-written file. Last, I'll check that `index.properties` is a real file. Comparing sizes and not names avoids depending on how the cache names its entries, which I'd rather not pin down. The "x 1.png" with its space is a case where names could differ.

The real bug is a race. Before loading, the viewer posts a clear to the screen's thread, and then it loads on another thread. If the load finishes before that posted clear runs, the clear wipes the finished picture. The fix belongs in the viewer, probably so that the clear can no longer drop a picture whose load has already completed. I still need to look at where the clear is posted and check that nothing else depends on the old ordering.

To show the race I'll write a test that builds `GL_GalleryActivity` straight from an intent for "b.png" in a phone folder with a red and a green picture. After letting it settle, the test takes `ProcessLock.Lock_Pic()`, as the thumbnail loader would. It idles the main looper so the posted work runs while the load is blocked, then releases the lock. Next it sleeps without running the looper, so the load completes while the screen's thread is held back. Finally it waits until `shown(pictures)` is non-null and asserts the pixel is green. If the clear can still wipe a finished picture, this either times out or shows the wrong picture.

The sleeps are crude, but the app's threads run for real here and there is no hook to wait on. The `until` at the end bounds the wait at 30 s, so a slow machine only slows the test. Edge cases are a load that finishes before the lock is taken, which makes the test pass trivially, and a `null` selected view while the gallery lays out. `shown` already copes with a null page.

Some small clean-ups come along. `assertFalse` goes unused and can go, and I'll need imports for `Uri`, `ImageView`, `BitmapDrawable`, `Drawable`, `ProcessLock`, `ArrayList` and `Collections`. I'll also reword the Job 15 comment, because the viewer downloads to its cache and shows from there.